The gallery screen no longer builds or behaves correctly against the current project. Several calls on the photo RecyclerView, the item decoration and the fragment manager use short, unclear method names instead of the real API. The image click handler listens for a view id the gallery items may no longer carry. The photo-list parser and the Instagram check still use old accessor names on the image info model. The wanted result is a gallery that compiles, lays photos out in a two-column grid with correct spacing, and opens Instagram posts in the web view when tapped.

Right now the fragment sets up its grid by calling photoRecycler.p with a GridSpacingDecoration. It looks up the main fragment through getSupportFragmentManager().w0 with MainFragment's simple name. Inside the decoration's getItemOffsets it gets the item position with parent.u0(view). What these short names are is unclear, but the surrounding code says what each one is meant to do. One attaches a spacing decoration. One finds a fragment by its tag string. The one commented "item position" maps a child view to its adapter position. So I will call addItemDecoration, findFragmentByTag and getChildAdapterPosition. Those are the real RecyclerView and FragmentManager methods, and the rest of the project can rely on them.

The same drift affects the data side. The parser fills ImageInfoData with setOrigin, setThumb, setMiddle, setUserVUid, setDate, setLink, setRvid and setCiid. The Instagram branch calls getSource. The model the rest of the app now uses exposes setImageUrl, setThumbUrl, setMiddleUrl, setVuid, setWriteDate, setPostUrl, setVRVID and setVCIID, and the Instagram check reads getType. I will keep the JSON keys exactly as they are: "origin", "thumb", "middle", "user_v_uid", "date", "link", "v_rvid" and "v_ciid". Only the Java side is renamed, so the server contract does not move. The user_photo, user_name and user_intro setters already match and stay as they are.

The click switch keys on R.id.img. The gallery item view is probably iv_gallery_item now, so a tap would fall through and do nothing. I will switch the case to R.id.iv_gallery_item. I still need to confirm in GalleryAdapter that this is the view carrying the click listener and the img_position and user_image_data tags. The handler reads both tags unguarded, so a mismatch would show up as a crash, not a silent miss.

I considered a thin helper or wrapper around the unclear calls so the rest of the fragment stays untouched. That only hides the problem. The direct API names are clearer, and they match how other screens probably attach decorations and look up fragments.

There are edge cases worth a look that this work does not change. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed. The column is then computed as position % spanCount on a negative number, which goes negative in Java. The getType comparison will throw if the server omits the field and the getter returns null. The decoration is added each time this setup path runs, so re-entering it could stack decorations. I want to check whether that path can run more than once.

For tests, I want to pin down the offsets the comments describe. With two spans, six spacing and includeEdge false, column 0 gets left 0 and right 3, and column 1 gets left 3 and right 0. The includeEdge true variant should match its own comment. A parser test should feed one JSON item with all keys and assert that every ImageInfoData field lands in the right accessor, especially postUrl from "link" and writeDate from "date". A click test should confirm that an item whose type is "instagram" starts WebViewActivity, with the tag built from the shop name with spaces removed.